The phone login screen calls its libraries through short, opaque names: the view-model lookup, the binding root, LiveData reads and writes, data-binding change callbacks, the router, the colour lookup and the API service calls. Nobody can tell what the screen does without cross-referencing each call, and the API service now names its SMS endpoints descriptively. The screen should read in the standard library vocabulary and use the service's named SMS and area-code calls, while keeping its current behaviour: prefix handling, the confirm dialog, the send and verify requests, the button state and the legal page.

Today LoginActivity gets its PhoneViewModel via `new g0(this).a(...)` and sets its content view from `binding.f`. It reads and writes `viewModel.prefix` through overloads of `a`, and it listens to account, password and checked through `d.m.i_2.a` callbacks. It opens the legal page through `g.b.a.a.b.a.a().a("/web/webview")` and colours the submit button with `d.j.b.a.a`. The service calls all go through `d0.a()`: `j()` for area codes, then `a(request)` for both the SMS send and the SMS verify, told apart only by argument type. What each call means is unclear from its name. The two `a(request)` calls are the worst case, because the only difference between sending a code and checking one is whether the argument is an SmsRequest or an SmsLoginRequest.

The need is readability plus keeping in step with ApiService. That interface now returns `io.reactivex.Observable` and exposes `sendSmsCode(SmsRequest)` and `verifySmsCode(SmsLoginRequest)`, the second replacing `validatePhoneCode`. I use those names directly. That makes the intent of each request obvious and removes the reliance on overload resolution. For the area-code fetch I call `getAreaCodes()`. I still need to check that ApiService declares that method with the type PrefixObserver expects.

For everything else I map each call onto the library's public API rather than wrapping it in local helpers. `ViewModelProvider(this).get(...)`, `binding.getRoot()`, `observe`, `getValue`, `addOnPropertyChangedCallback` with `androidx.databinding.Observable.OnPropertyChangedCallback`, `ARouter.getInstance().build(...)` and `ContextCompat.getColor` are what any Android reader recognises. Adding helpers would just move the opacity somewhere else. I keep `d.z.d0` for the service accessor, the `compose(d0.a(this, ...))` transformer and the `d0.a(editText)` calls. d0 is a real shared helper class whose `a()` builds the token-handling ApiService proxy. Renaming it belongs in a separate, wider change, since other screens depend on it.

The prefix write in onActivityResult becomes `postValue(country)`. The observer still updates forgetPasswordText on the main thread. Nothing in that method reads the prefix back straight away; the dialog and login handler read it only after later user actions, so deferred delivery is harmless here. The fallback logic stays as it is: RESULT_OK with null data gives "+1", and data without a "country" extra passes null. The dialog message still joins the confirm tip, the prefix, a space and the trimmed passwordEdit text. The send request still takes its mobile from `viewModel.account.mValue` and uses type "100", the same type as the login request.

Other screens share these patterns. DialInstallActivity, for instance, moves to `ViewModelProvider`, `MutableLiveData.getValue` and EventBus's `@Subscribe` in the same sweep, so the imports and call styles should match across files. In this file that means swapping the `d.r.g0` import for `androidx.lifecycle.ViewModelProvider` and adding the ARouter and ContextCompat imports. Each callback keeps calling `LoginActivity.onInputChanged(LoginActivity.this)`, so updateButtonStates still runs on every change to account, password or checked.

A test should pin down the unchanged behaviour, not the names. Choosing a country updates forgetPasswordText. The confirm dialog message contains the prefix and the trimmed input, for example "+1 5551234". Confirming sends an SmsRequest with the prefix, the account value and type "100" through the send endpoint, and submitting sends an SmsLoginRequest through the verify endpoint. The submit button switches between the enable and disable colours and clickability as both fields fill or empty. The legal link routes to "/web/webview" with the Chinese URL only for "zh" and the English URL otherwise.